The long-article item views (essay, article and case/work) cast node.tArticle to ArticleBase every time they read content, title or category. One web-view title callback also has a pointless CharSequence cast. These casts add noise and an extra import, and they hide what type the field really is. Remove the redundant casts, and keep the views' displayed text and click behaviour exactly as they are.

In this essay item view, the code reads ((ArticleBase) node.tArticle).content in three places: the null check that shows the "本篇日记没有内容" placeholder, the SpannableString built when links exist, and the plain setText branch. The same view already reads node.tArticle.links and node.tArticle.praisedCount with no cast. That probably means tArticle is declared as ArticleBase or as a subtype with these fields, so the cast does nothing. I'll access the fields directly and drop the ArticleBase import. I'm not rewriting this through a helper or a local variable, because the goal is only to remove noise.

Behaviour must not change. A null content still gets the placeholder. An empty string is still shown blank. Link spans still cover the text from 0 to its length, using the activity's PageJump. The sibling article and case/work views get the same cleanup for title and category, and SellerActiveActivity loses its String-to-CharSequence cast. Nothing new needs testing beyond confirming the project compiles and the null, empty and linked content cases render as before.